The app-log params handler cannot hold a parameter whose value is null. Static values, map entries and lazy providers all have to return non-null values, so a caller whose value may be missing has to invent a placeholder or skip registering the key. This no longer lines up with the handler interface it implements, and it stops nullable values from being registered. The handler should accept null values everywhere a parameter can be added.

Right now `paramValues` holds `Pair<Any, Boolean>` and `lazyParamValues` holds `Pair<Function0<Any>, Boolean>`. Three of the four `addParamsInfo` overloads take `Any`, `Map<String, Any>` and `() -> Any`, so Kotlin refuses any nullable value at compile time. The `ValueProvider` overload stores a reference to `handler::getParamsValue`. The `IAppLogEventHandler` contract, including `ValueProvider`, is probably moving to nullable values, and its provider method now seems to be called `getValue`. So these overrides have to follow that contract or they stop compiling. I'm widening the stored types to `Any?` and `Function0<Any?>` rather than filtering nulls on the way in. That keeps the signatures matching the interface, and it leaves "the value is null" as a real state that the handler remembers, not a silent drop. The `event_id` lazy provider in `init` still returns a non-null UUID, so it fits the wider type without any change.

The risk sits downstream. The code that reads these maps and merges values into an event probably assumes non-null today. I need to check what it does with a null: put a JSON null, leave the key out, or throw. I also need to check that `ConcurrentHashMap` is never handed a null value itself. It isn't here, because null only lives inside the `Pair`. Tests should register a null static value, a null map entry and a lazy provider that returns null. They should assert that none of these throw and that the event comes out in the intended shape. They should also check that `replace` still behaves as before.